The send-package tests currently only cover a package whose document is finished without a signature. The contract served to the user should instead be a form with its required field filled in. The user should be able to draw a handwritten signature into sign1 so the app signs it digitally before the package goes out. Finishing without a signature should still work. To test that path, the send-package tests need the same stylus-drawing and signature-verification steps that the PDF signing tests already have, without copying them. Those steps live today as private, instance-bound helpers in PdfSignJobTest.

PdfSignJobTest has the helpers that drive a real signing flow: waitFor polls a condition while idling the main looper, fieldId finds a FormElementId by field name in vm.formFields, showPage swipes the pager to a page and waits for it to render, drawSignature taps a signature field and draws a zigzag in the SignatureDialog, and verifiedSigner checks the CMS signature over the byte range. Right now waitFor and verifiedSigner are private static. fieldId, showPage and drawSignature are private instance methods that read the test's own vm and fragment fields. None of them can be called from another test class.

SendPackageJobTest is changing so that finishPackage takes a boolean sign and, when it is true, draws a signature into sign1 before pressing "done". It imports PdfPageFragment for that. To do it, it needs fieldId, drawSignature and probably showPage, waitFor and verifiedSigner, but it has no PdfSignJobTest instance. It only has a MainActivity and, after opening the document, a PdfDocumentFragment.

I could move the helpers into a separate utility class, or copy them into SendPackageJobTest. Copying duplicates a delicate stylus and rendering sequence that would drift. A new utility class is cleaner in theory, but it means moving a lot of code, including drawScreen and tap, which these helpers may still depend on. The smallest change is to make the helpers package-private static and pass state in explicitly. fieldId takes the PdfDocumentViewModel, showPage takes the PdfDocumentFragment, and drawSignature takes the fragment and gets the view model itself through fragment.getViewModel(). That way each caller supplies only what it has. waitFor and verifiedSigner were already static, so they only lose private.

drawSignature previously read the test's vm field. Now it uses the fragment's view model, which should be the same object in PdfSignJobTest, so the existing tests keep their behaviour. showPage and the tap and drawing helpers it calls must also be reachable statically. Anything they use besides the fragment, such as tap, waitFor and the looper, has to be static or accessible from the static context. I need to check that tap and drawScreen are static, or make them so. The one-argument waitFor overload, which delegates with 20_000 ms, is already called from lambdas, and it probably needs to be visible too if SendPackageJobTest uses it.

Every call site in PdfSignJobTest has to change: fieldId(vm, "sign1"), drawSignature(fragment, sign1), and showPage(fragment, 2) or showPage(fragment, 1), including the loop in placesANewSignatureFieldWhereTheUserTaps that signs the placed field and sign1 in turn. In SendPackageJobTest, every existing finishPackage caller needs the new argument. The fixture also changes so that contract.pdf is produced from a two-page form with name_required filled in, since otherwise "done" would probably stay disabled.

For tests, PdfSignJobTest should pass unchanged in behaviour after the refactor. That shows the static helpers still draw into the right field and that verifiedSigner still checks the byte range and signer. In SendPackageJobTest, the signed path should show that sign1 gets the drawn signature, the package can be finished and sent, and the delivered PDF carries a signature that verifiedSigner accepts. The unsigned path should keep finishing without a signature.